The event ticket dialog misbehaves when network calls fail or the user is not logged in. With no user profile, redeeming a code leaves the busy spinner stuck on screen. A failed ticket-status call can leave the spinner up. Any error on the ticket, redeem or status requests can crash the app, because there is no error handler on the subscription. The ticket fetch also keeps running after the dialog closes. The dialog should recover cleanly from errors, never strand the spinner, and stop its requests when it is destroyed.

Right now `callRedeemApi` calls `DialogUtils.showBusyAnimation()` before it checks for a user profile. When `PreferencesUtils.getUserProfile()` returns null, nothing ever hides the spinner. The redeem chain and the second chain around line 340 both end in a bare `.subscribe()`. `doOnError` only adds a side effect, so with no onError consumer RxJava still sends the throwable to the global error handler, which probably crashes the app. The second chain's `doOnError` also shows the server warning but never calls `hideBusyAnimation()`. The ticket fetch through `getEventTicket` is not added to `mCompositeDisposable` at all, so it outlives the dialog. Its `.map { it.body()?.data }` can produce null, and RxJava 2 does not allow null from a mapper.

My fix moves `showBusyAnimation()` inside the null-profile check. Every subscribe gets an empty onNext and an empty onError, and the UI handling stays in the existing `doOnNext` and `doOnError` blocks. That is the smallest change and keeps the current structure. The second chain's `doOnError` now hides the spinner before it shows the warning. For the ticket fetch, I filter out responses with no body data instead of mapping to null. The `if(it!=null)` check then becomes redundant but does no harm. An empty response now just completes and shows no form or ticket, which seems acceptable but needs a look. I add the fetch to `mCompositeDisposable` and clear the disposable in a new `onDestroy` override, which stops in-flight callbacks from touching a dead dialog. Using `clear()` rather than `dispose()` keeps the container reusable if the dialog is reopened.

Tests should cover four cases. Redeeming with a null profile never shows the spinner. A network error on each call hides the spinner, shows the warning, and does not crash. A response with a null body skips the handlers. Destroying the dialog disposes pending subscriptions.